The profile screens build their lazy lists and grids from composable lambda instances, but the current helpers only cover plain list items and single grid items. A list of items with keys and content types, and a count-based run of grid items, can't be built without casting at each call site. Both are needed so the post and style grids compile and render.

Right now this file has small adapters that take a ComposableLambda and cast it to the typed slot Compose expects. There are list items by count, and there is a single grid item with an optional span. The item builders elsewhere in the profile code also need a keyed, content-typed list `items` and a plain count-based grid `items`. Both still need the same unchecked cast. Doing the cast once here follows the existing pattern and keeps the call sites free of suppressions.

For the list overload I pass count, key and contentType through positionally. Key stays nullable, so callers can opt out of stable keys. The grid overload goes through the `itemContent` named argument, which skips over the optional key, span and contentType parameters. The cast is only sound if the lambda really takes the scope plus an Int index. A test should check that each index reaches the lambda and that keys are applied.